On the nine-key layout, the key popup shows the letter a swipe points at. When a swipe changes direction partway, for example right and then down on "abc", the popup keeps showing the first letter even though releasing commits the new one ("c"). The popup should redraw to show the letter that releasing would commit, so the user can trust it while swiping.

The key popup's label view stores its text in setText, but setText only assigns the field and does not invalidate the view. The first show draws the view anyway, so the first letter appears correctly. Later updates during a move reach a view that is already on screen, and nothing asks it to redraw, so the old letter stays. The fix is to call invalidate() inside setText. That way every caller is covered, and nobody has to remember to invalidate after updating the label from the key-handling code. Calling invalidate when the text has not changed is cheap, so I don't guard it. Separately, KeyPopup's MODE_LEFT_TOP placement now adds the anchor's window x to position[0] as well as its y.

The test in KeyboardTest switches to the nine-key Chinese layout and presses on "abc". It moves right, which selects b, and then takes the latest popup window's content view from the application shadow and clears its invalidated flag. Next it moves down to select c and asserts that the label was invalidated. Last, it releases and checks that "c" was committed.